In CacheModule, the local array holding the cache directory listing is named `filed` in both the clear-cache thread and the trim-cache thread. The name reads like a typo and makes the code harder to follow. It should read naturally as a collection of files. Behaviour must stay exactly as it is: clearing, sorting oldest-first and trimming to half the cache size all unchanged.

Both background threads in CacheModule call `getContext().getCacheDir().listFiles()` and store the result in a local array called `filed`. The first thread deletes every entry. The second sorts the entries by `lastModified` and deletes the oldest first. It stops when `dirSize` of the cache dir drops below `MEGABYTE * (CACHE_SIZE / 2)` or when the index reaches the array length. Nothing is broken. The name is simply unclear and looks like a misspelling of "files", so I'm renaming the array to `files` at every use. That covers the declaration, the length checks, the `Arrays.sort` call and the indexed `delete()` calls.

A pure rename is the whole scope. The variable is local to each `run()` method, so no other file or member refers to it, and there's nothing to update elsewhere. I'm deliberately not touching the logic, even though `listFiles()` can return null and the `length` checks would then throw. That's a separate concern, and mixing it into a rename would hide a behaviour change. There's no new behaviour to test. The existing cache-clear and trim paths just need to compile and act as before: the oldest files are deleted first until the size falls under the threshold.